In 种猪保健, when a user adds a pig through 添加猪只 (for example S1001 from 配怀1单元 while 配怀2单元 is picked), and then adds the same pig a second time, the pig disappears. Its row is dropped from the list and it is no longer among the additions sent on submit. Adding a pig that is already listed should change nothing. It should keep its row and still be sent as an addition. Otherwise a repeated tap silently loses a pig the user meant to treat.

In PigHealthCareSelectActivity, when a result comes back from the add-pig screen, the code walks dataList looking for a matching animal id. A pig not yet listed goes to the top, flagged new and counted. When the id is already listed, the loop calls dataList.remove(i), sets typeIsAdd to false and breaks. So a second add of the same pig throws its row away. The part earlier in that handler, which I need to check, probably takes the returned pig out of dataAddList first. If so, the pig also drops out of the "addList" sent on submit. The comment even states this removal as intended, but it is not what a user expects from adding again.

The fix is to keep the existing row. If that row is a local addition (isNewItem()), I put it back into dataAddList so it is still sent. A pig that was loaded from the unit originally is not new, so nothing is added for it. The counters stay as they are in both cases. I considered skipping the duplicate before any list is touched. But that means reworking the earlier dataAddList handling, which I'd rather leave alone. Restoring the entry in the duplicate branch is the smaller change. I also have to update the comment.

The test goes through the real menu. It picks 配怀舍/配怀2单元, submits, then adds "S1" twice from AddPigActivity. Each time it waits past the typing delay before clicking the first result. Then it submits and asserts that addList holds exactly S1001, once. That pins down both things: the pig is still sent, and the pig is not duplicated.